The focus-change handler shared by the navigable adapter and the leanback tab layout is hard to read. Its parameters and locals have meaningless names, such as a boolean called z, a view called findViewById, and a loop counter called i2. So it takes effort to see that one branch handles a list adapter gaining or losing focus, while the other recolors a tab's underline and switches the pager page. I want these names to say what they hold, matching the clearer naming going into the channel, group and episode adapters, with no change at all in behavior.

Today onFocusChange(View view, boolean z) switches on this.mode. In case 0 it treats target as a NavigableAdapter. It resets targetPosition to 0 when focus arrives and targetPosition is not positive, logs the focus flag and position, then works with the parent RecyclerView. In the default branch it looks up R.id.tab_underline on the view and picks the white or the translucent drawable depending on the flag. When focus is gained, it walks the children of the LeanbackTabLayout's first child, and for the one that matches the focused view it calls setCurrentItem on the ViewPager2 target without smooth scrolling. The logic is fine. The trouble is that z, findViewById (which also shadows a familiar method name) and i2 hide all of this.

I'm doing a pure rename. The parameters become v and hasFocus, which matches the framework's own naming for OnFocusChangeListener. The looked-up view becomes underline and the loop counter becomes index. I'm deliberately not restructuring the code. Splitting the two modes into separate listener classes, or tidying the casts, is tempting. But that would touch every place that builds a FocusListener with a mode, and it would mix a behavioral risk into what should be a no-risk readability pass. Every comparison, condition, drawable resource and the false argument to setCurrentItem stay exactly as they are. The log call keeps the same encoded string fragments around the flag, and I don't touch those.

The main thing to watch is that each use of the old names gets renamed, including the reference to the focused view inside the loop comparison. Otherwise the code either won't compile or will compare the wrong thing. Since the names are local to the method, no callers have to change. The sibling adapter renames are independent and just follow the same spirit. A test should check that focus events still behave the same. Gaining focus in mode 0 with a non-positive targetPosition should still zero targetPosition. Tab focus should still swap the underline drawable and select the pager page at the matching child index.